The generated data-binding classes, such as the one for the optimize-finish fragment, call helpers whose names are unclear single letters: DataBindingUtil.i(), a static T(...) for inflation, and ViewDataBinding.j(...) for binding. A reader cannot tell from the call site what each one does, and the same calls repeat across many binding classes. The calls should use descriptive names that say what they do: get the default component, inflate a layout, bind an existing view. Every binding class should be consistent. Behavior, signatures and return types must not change, so callers are unaffected.

Each binding class has the usual family of static factories. The short inflate(inflater) and the three-argument inflate pass a default component obtained from DataBindingUtil.i(). The deprecated component-taking inflate overloads call T(inflater, R.layout.fragment_optimize_finish, root, attachToRoot, component) and cast the result to FragmentOptimizeFinishBinding. bind(view) also goes through DataBindingUtil.i(). The deprecated bind(view, component) calls ViewDataBinding.j(component, view, layoutId). The comments already explain what these calls do: default component, inflation keyed on the layout id, binding an existing view. The helper names don't, so anyone following the code has to jump to the definitions.

I plan to call getDefaultComponent(), inflateInternal(...) and ViewDataBinding.bind(component, view, layoutId) instead. These names match what the comments describe. The arguments, their order and the casts stay the same. The other route would be adding descriptive wrappers that forward to the short names, but that leaves two names for one operation. Renaming in place keeps one name per operation. The renamed methods have to exist under those names on DataBindingUtil and ViewDataBinding, and that still needs a look. ViewDataBinding.bind with three arguments must not clash with the generated two-argument static bind(View, Object) on the subclass. The explicit ViewDataBinding qualifier and the different parameter count should keep resolution unambiguous, though I should confirm it compiles.

The same edit is needed in ItemInstalledApkBinding, ViewResultItemBinding, ActivityNetworkStatsBinding, FragmentUsageTrendsBinding and the other binding classes, so that none of them still refers to i, T or j once the old names are gone. A test should check that inflate with and without a parent returns the right binding type for its layout. It should also check that attachToRoot still decides whether the root is added to the parent, and that bind(view) on a view inflated from the matching layout returns a usable binding.